In the uninstall handler of IsolatedHelperService, local variables use constant-style upper-case names (PGPL_UID, PACKAGE_REMOVED). They read like static constants and obscure what they hold. Rename them to ordinary descriptive camelCase names without changing the report text or behaviour.

onHandleUninstall reads the playground id from the JSON returned by m_Binder.getPlaygroundJson() into PGPL_UID, falling back to an empty string if parsing throws. It then takes the removed package name from the intent data string starting at index 8 into PACKAGE_REMOVED, and builds a GMT-stamped uninstall_android(...) report that it logs under "xpromo" and sends to "com.g5e.uninstalltracker". Both locals use upper-snake case, which Java convention keeps for static final constants, so a reader could mistake them for fields. PGPL_UID is also unclear as an abbreviation.

I'll rename them to playgroundId and removedPackage, since those names say what each value is. Both are method-local, so nothing outside this method is affected. I'll keep the logic exactly as it is: the empty-string fallback, the substring(8) offset, the date format and the order of arguments in the report. Any existing check should still see a byte-identical report string for a given package, app package and playground id.